Views inflated inside our Hilt-injected fragments (checkout, sign-up, web view, privacy, create-claim-return and others) get a context wrapper that Hilt's view injection probably does not recognise as belonging to a fragment. As a result, views that need fragment-scoped bindings likely cannot find their fragment's component. The fragments should hand out a context that Hilt accepts as a fragment context, both from the fragment itself and for inflated views, so fragment-bound views inject correctly. The existing attach and retention checks should behave as they do today.

Each of these base fragments keeps a `ComponentContextWrapper` in `componentContext`. It is built once from `super.getContext()` and the fragment in `ensureComponent`, `initComponentContext` or `initializeComponentContext`, alongside a flag read from the same context. `onAttach` looks up the wrapper's activity through `ComponentManager.findActivity` (or `getActivity` in the privacy base) and uses `checkState` to reject a reattach to a different activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper that holds the inflater and the fragment.

I think the trouble is the wrapper type. Hilt's view-side lookup probably checks the context for its own `ViewComponentManager.FragmentContextWrapper` to find the owning fragment, and our own class fails that check. I could try to make the local class pass, but I can't change Hilt's type test, so the clean fix is to use Hilt's `FragmentContextWrapper` directly. It has the same two constructor shapes we already call, one taking a Context and one taking a LayoutInflater, each with the fragment. That makes this a type swap plus an import in every Hilt fragment base. The attach check, its message and the once-only creation stay as they are.

I still need to confirm that `ComponentManager.findActivity` and `getActivity` accept the new type, probably as a plain Context, so the unwrapping still reaches the activity. Every Hilt fragment base has to switch, and afterwards I'll check whether `ComponentContextWrapper` is still used anywhere. A test should inflate a view from one of these fragments and assert its context is a `FragmentContextWrapper` tied to that fragment. It should also assert that reattaching to another activity still fails with the same message.